Logging in to all devices refers to a ServiceManager package, a ConnectionType package and a DDNS availability check that do not match the reorganised code. The login task should compile against the consolidated classes and should gate DDNS logins on whether this area supports DDNS.

LoginAllTask imports ServiceManager from data.server and ConnectionType from util.core, and its run method calls isDdnsAvailable on DeviceAreaChecker. The other callers point at several different packages for the same classes. Some use server.device or server.manager for ServiceManager. Some use business.area for DeviceAreaChecker. They are moving to a single server.ServiceManager and a single config.device.ConnectionType. The reworked DeviceAreaChecker in business.ddns exposes isDdnsArea, which returns the flag that checkDdnsArea computes. It offers no isDdnsAvailable, so this file has to follow.

The fix is to change the two imports and switch the guard to isDdnsArea. I don't want to add an isDdnsAvailable alias, because that would keep two names for one check. The guard itself stays as it is. A non-DDNS run still proceeds regardless, and a DDNS run still skips everything when the area lacks DDNS. isDdnsArea only reflects the last checkDdnsArea call, so I still need to look at whether that call happens before this task runs; if it doesn't, a DDNS run would wrongly skip. A test should confirm that a DDNS run logs nothing when isDdnsArea is false and proceeds when it is true.